The wallpaper's horizontal parallax code is hard to follow because its names and comments describe the wrong thing. The method that eases `scrollX` is named as if it tracked device tilt. Its input is called `deltaTime`, and a comment says frame time is passed in, yet the caller passes the launcher's x offset. Names and comments should say what is really passed. Behaviour must not change.

In `MotionController`, `update(float deltaTime)` forwards its argument to `followTilt(speed, limit)` when `screenScrolling` is on, and 0.5 when it is off, with 1024 as the limit. `followTilt` then eases `scrollX` toward -speed*(limit-screenWidth). The render loop calls `settings.update(GameState.getInstance().xOffset)`, so the "speed" is really the home-screen offset and the "limit" is the scene width. The comment claiming deltaTime drives a fast scroll is simply false. Nothing here reads a tilt sensor. I'll rename the method, its parameters and the `update` parameter to offset and scene width, and rewrite both comments. I'll keep 1024 as a literal so the arithmetic stays identical. The landscape branch and the easing thresholds stay untouched.

The same confusion runs through the callers. The `MotionController` field is called `settings`, and the `TitleBanner` fields are `swarm` and `backdrop`. The flag that asks for the settings screen is `canAnimate`. The particle parameters `impulseFactor`, `fadeStrength` and `eqSetting` actually carry speed and size settings. I'll rename those alongside so the call sites read correctly. A test should confirm the behaviour is unchanged. Offset 0.5, scene width 1024 and screen width 480 should still settle `scrollX` at -272. Easing should still stop once within 0.1 of the target. With scrolling off, the target should stay at the 0.5 position.